The trip recording test waits for the pause point (status "3") and the stop point (status "9") on the test server. It accepts any such point, including one left over from an earlier test. Rows an earlier test left unsent in the app's Room tables are sent again in the next test. So the waits can pass on stale data. Each wait should count only points that belong to the trip this test started.

Today the test taps "开始行程", checks that the start layout is visible, and feeds two locations. It then pauses and waits until `points("3")` is non-empty. After the three-and-a-half-second long press on the progress ring, it waits until `points("9")` is non-empty. `points` filters the server's stored points only by trip status. Earlier tests in the suite can leave rows unsent in the app's Room tables, and those rows get re-sent in the next test. A leftover status-3 or status-9 point from another trip can therefore satisfy the wait even if this trip never sent its own. That makes the test pass for the wrong reason.

The shared `points` helper is gaining an optional `trip` argument that also matches on `tripId`. I'll capture `TripIdUtils.getTripOriginId()` right after the start tap is confirmed, while the new trip is current. I'll pass it to both waits, which means importing `TripIdUtils` here. I read the id once up front rather than inside each wait. After the stop the current id may be reset or changed, so the one read up front is the safe choice.

I could instead filter by `tripId` inline in this test. The jobs test used to do exactly that in one place. Keeping the filter in the helper gives one consistent spelling across tests. With the fix, the test should time out unless this trip itself sends a pause point and a stop point.